Null checks across the codebase go through the app's own AppUtils2 helpers, checkParameterNotNull and checkNotNullWithName. We want the callback that toggles the card list's bottom progress, and the other call sites, to use Kotlin's standard Intrinsics null checks instead. The app should then rely on one shared convention rather than a home-grown wrapper.

In DialogOrLoadStateCallback, the branch that handles load states casts the value to CombinedLoadStates. It validates it with AppUtils2.checkParameterNotNull(states, "it"). It then shows holder.itemHolder.bottomProgress when the append state is LoadState.Loading and the position is the adapter's last item, and hides it otherwise. Both branches guard bottomProgress with AppUtils2.checkNotNullWithName. The same two helpers appear in many other classes, including LoadMoreScrollListener, ChequeQueryContext, BrokerNavigationCallback, DibaViewModel, AesStringCipher, RelativeLayoutWithLogo and StringUtils. So I'm swapping them everywhere in one sweep rather than file by file.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. The name strings stay as they are, such as "it" and "bottomProgress". I need to confirm the AppUtils2 helpers behave like the Intrinsics ones before swapping, because the exception type a null triggers could differ. Kotlin's stdlib is already imported here through Function1 and Unit, so kotlin.jvm.internal.Intrinsics should resolve. The visibility logic itself stays untouched. A test could feed a load state with append Loading at the last position and check the progress is VISIBLE, check GONE otherwise, and confirm that a null state still fails.